On the income screen, picking a date range sometimes shows the wrong days. For users in time zones west of UTC, the start and end dates can appear one day earlier than the days they tapped. The same wrong dates go into the filter sent to the backend, so the income list covers the wrong period. The label should show exactly the days chosen in the picker, and the query should use those same days, wherever the device is.

In the positive-button listener of the range picker, `startDate`, `endDate` and their `...ForBackend` counterparts are built with `SimpleDateFormat("dd.MM.yyyy")` and `SimpleDateFormat("yyyy-MM-dd")` under `Locale.ROOT`, formatting `it.first` and `it.second` directly. A `SimpleDateFormat` uses the device's default time zone. The picker's selection millis are, as far as I know, midnight UTC of the chosen day. In a zone behind UTC that instant falls on the previous local day, so both the label and the backend string can be a day early. Zones ahead of UTC happen to hide the bug.

The fix that fits is to set each formatter's time zone to UTC, so the day printed is the day the picker meant. I could convert the millis to local midnight before formatting, but that means calendar arithmetic and it shifts what `startDateMills` and `endDateMills` hold. Those values are kept raw so the next picker opens on the same range, and the picker expects UTC there. So I leave the millis alone and change only how they are formatted. Keeping one shared UTC formatter would be tidier, but `SimpleDateFormat` is not thread-safe, and creating each one inline matches the existing style. The new import is `java.util.TimeZone`.

Other places in the file that format dates from picker millis probably need the same treatment, and I should check them. A test should set the default zone to something west of UTC, such as America/New_York, pass in a UTC-midnight value, and check that both the dd.MM.yyyy and yyyy-MM-dd strings show the chosen day. It should also run under a zone east of UTC.